The paging fragments use a counter named mLoadToken, along with local copies called token or loadToken, to drop replies to requests that were sent before the latest reset. The name "token" reads like an auth or session token, which misleads anyone reading the network code. I'd like the counter and its captured copies renamed consistently in every list fragment, so the name says it is a reset generation. Behaviour must stay exactly the same.

Today each list fragment keeps an int field mLoadToken. The reset path sets id and mCurPage back to 0, bumps the field, and calls loadData(). loadData() captures the current value in a final local before it sends the request. In this fragment the local is called token. In DynamicFragment and QuestionFragment it is called loadToken. The callbacks return early if the captured value no longer matches the field, though in DynamicFragment and QuestionFragment only onSucceed does. The mechanism is sound. Only the vocabulary is the problem: "token" in code next to headers and HTTP calls suggests credentials, and the local names differ from file to file.

I'll rename the field to mLoadGeneration and the captured local to generation in every fragment. The Javadoc already says "Bumped on every reset", which describes a generation counter, so the comments can stay as they are. I'm keeping the int-compare approach rather than switching to something like cancelling the call objects. The existing guard is simple and already correct, and this task is about naming only.

The rename has to be complete: the field, the increment in the reset method, the captured local, and every comparison in each callback. A missed one would fail to compile, so the compiler will catch partial edits within a file. In FollowUserFragment, onError has a parameter named id, and it doesn't clash with the new local name. Further fragments outside these probably use the same pattern and still need a look. Tests should confirm only that behaviour is unchanged: a reply to a request from before a reset is still ignored, and a reply from the current generation is still applied.